The nested CityBean and AreaBean types inside ProvinceBean each repeat the same area id and name fields, getters and setters. I want the duplication gone, with one shared definition of id and name, while callers keep their existing getAreaId/getAreaName/setAreaId/setAreaName calls and parsed data unchanged.

Right now CityBean and AreaBean are static nested classes that each declare private areaId and areaName strings with identical accessors. They carry the same id-and-name shape that ProvinceBean itself probably has. The copies can drift apart, and every change to that shape has to be made three times. The simplest fix is to make both nested classes extend ProvinceBean and drop their bodies, so the accessors come from one place and calls like getAreaId() on a city or county still resolve. I prefer this to pulling out a separate shared base type because the enclosing class already has the right shape.

The catch is that the subclasses inherit everything in ProvinceBean, not just id and name. If it also holds a list of cities or other fields, cities and counties gain them too. I still need to check that part of the class, and check whether any code relies on these being unrelated types, for example instanceof checks or overloads. If the beans are filled by a JSON mapper, it probably handles inherited private fields, but that needs a look. A test should parse a city and a county and confirm that the id and name come through through the same getters as before.